Several fragments and list adapters cast the results of findViewById and LayoutInflater.inflate to View. Both calls already return View, so the casts are redundant and clutter the code. Lint and IDE inspections flag them. Remove these no-op casts across the codebase without changing any behaviour.

In xmSearchFragment, mResult_scroll_view is typed View and gets its value from contentView.findViewById(R.id.viewPage_layout). That call is wrapped in a (View) cast. findViewById returns View already, and inflate does too, so the cast does nothing at compile time or at runtime. It is just noise, and the IDE flags it as redundant. The same pattern probably shows up in many places: XiamiSearchFragment, DeviceGenreListFragment, and the getView code of the ComplexListAdapter subclasses. There, convertView, btnPlayAll and btnEdit are assigned through (View) casts. So this is a sweep across files, not a one-off fix.

I remove only the casts whose target is View. Casts to concrete subclasses such as Button, ClearEditText, ViewGroup, TextView and HorizontalScrollView stay. Without them, the assignments to their typed fields probably would not compile. The cast expressions themselves add no checks, so no behaviour changes and there is nothing a test can observe. A clean compile and a build where the redundant-cast inspection no longer flags these lines are enough to confirm the change.